Several question fragments use opaque helper names like createSelectors2 and getTimuDetails2. These names say nothing about what the helpers do: one builds the rows for a multi-choice question, the other saves the user's answer. That makes the code hard to read and maintain. Give them descriptive names and keep behaviour unchanged.

In XiebijiFragment, createSelectors2 builds one Button per option of a multi-choice question. It marks the correct options and the options the user picked, using the answers list and my_answers. The "2" suffix only separates it from createSelectors, the single-choice version. The same pattern appears in FXiebijiFragment, BXiebijiFragment, FDaanFragment, DaanFragment and CuotiFragment. In FDatiSubFragment the CheckBox variant has the same name, and getTimuDetails2 there does not fetch details at all. It stores the answer through setMy_answer and the FinalDb update, then moves on.

I'll rename the multi-choice builder to createMultiSelectors in every fragment, keeping its signature as it is. I'll rename getTimuDetails2 to saveAnswer. I'm renaming rather than merging the copies into a shared base helper because their marking rules differ slightly, and a merge would change behaviour. The methods are private, and saveAnswer is protected. Any subclass overriding getTimuDetails2 would still need a look. Comments that mention the old names, such as the one in CuotiFragment, must be updated too. There is no new logic to test; the project only has to compile, and the marking output should stay the same.